The SDK's startup and flow-reporting code still carries "Blaze" names that say nothing about what the code does. One object sends the flow start, the heartbeat and the Remote Config failure report. Another fetches Firebase Remote Config at start. Both should be renamed to describe their job, so readers and log searches find them. Behaviour stays exactly as it is.

Right now SdkInitializer calls BlazeRemoteConfigInit.initBlaze() at the end of startup. It calls BlazeInitTasks.sendFlowStart with the "gp" Play Store flag, and BlazeInitTasks.logRemoteConfig when a Remote Config fetch or activate fails. HeartBeatLifecycle uses the same object for sendHeartbeat and for sendFlowStart(true) on the stopped-to-started change. The "Blaze" prefix is unclear and hides what these are. So I rename BlazeInitTasks to FlowEvents and give it a doc comment covering the flow start, the heartbeat and the failed-fetch report. I also rename BlazeRemoteConfigInit.initBlaze to FirebaseRemoteConfigInit.init. I could leave typealiases or deprecated forwarders, but the Remote Config object is internal. Since I can update every in-module caller, a clean rename is simpler.

Every call site has to change together: the SdkInitializer startup path, both fetch-failure branches in the Remote Config listener, and the three HeartBeatLifecycle spots. The log tags in RemoteConfigLoader.loadApiDomain should also read firebaseRemoteConfigInitValues, so log searches match the new names. FlowEvents is public, so any outside caller probably needs checking. A test should confirm that startup still sends flow start with "gp" and still applies api_domain from Remote Config. Failed fetches should still log, and the heartbeat schedule should stay the same.